In the new search screen, activating search and then cancelling it does not bring the landing content back, even though cancelling is meant to return the user to it. The landing's feed, such as brand sections, should show again once search is deactivated.

When search becomes active, `SearchController` currently calls `contentRouter.setRootWithFadeHandlers(SearchOverlayController.create(this))`. That makes the overlay the new root of the content router, so the landing controller is thrown away. The deactivation path calls `contentRouter.handleBack`, and with the overlay as the only controller there is probably nothing beneath it to go back to. The landing is therefore lost rather than revealed.

I'll push the overlay on top of the landing with `pushWithFadeHandlers` instead, which keeps the landing in the backstack so `handleBack` pops back to it. I'm not using a second `setRoot` of the landing on deactivation, because that would rebuild it and refetch the feed. Before relying on the boolean argument, I still need to check what it controls in `pushWithFadeHandlers`. I also want to make sure that repeated activations don't stack several overlays, and I'll add a comment explaining why this is a push. A test should show the landing's feed items, activate search through input focus, enter a query and see the matching results, then deactivate and assert that the landing items are shown again.